In the family completer's resident picker, unchecking the selected spouse checkbox leaves that spouse selected even though no box is ticked. Unchecking a box should clear the selection, and checking a different box should still leave only the new one selected.

The spouse checkbox listener in FamilyCompleterResidentPickerFragment runs its full body whatever the value of `checked`. The existing comment admits that unchecking re-enters the listener and points the selection back at that box. When a different box is being checked, that box's own assignments run afterwards and win. But when the user simply unticks the current box, nothing runs afterwards, so `selectedCheckBox` and `selectedSpouse` still point at a box that is now unticked.

I'll handle the unchecked case first and return early. If `selectedCheckBox` is this box, I clear both `selectedCheckBox` and `selectedSpouse`. If the selection belongs to another box, I leave it alone. This also makes the re-entrant `setChecked(false)` on the old box harmless: the selection is briefly null, then the newly checked box assigns itself. I'll update the comment to match.

Other checkbox listeners in this fragment may have the same flaw and still need a look. Tests should cover three things:
- Unchecking the selected box leaves both fields null.
- Switching from one box to another ends with only the new box checked and selected.
- Unchecking a box that is not the current selection does not disturb the selection.